The test classes DrawingTest and ItemsTest refer to key codes by their fully qualified name, java.awt.event.KeyEvent, each time they push a key onto GameCanvas.keyQueue. This is noisy and reads differently from the other imports. The key-code references should be short and consistent, and test behaviour should not change.

In DrawingTest, skillFrameStartsItsEffects pushes a space-bar press with GameCanvas.keyQueue.addElement(new Integer(java.awt.event.KeyEvent.VK_SPACE)). ItemsTest pushes VK_B the same way. DrawingTest already imports other JDK types at the top, such as BufferedImage and the reflection classes, so the one fully qualified name in the middle of a test body stands out. I'll import java.awt.event.KeyEvent in each file, next to the other java.awt import in DrawingTest, and shorten the reference to KeyEvent.VK_SPACE or KeyEvent.VK_B.

This is purely cosmetic. The constant values are the same, so the key code placed in keyQueue and the assertions after World.ticks(1) behave exactly as before. I could also swap the deprecated new Integer(...) for autoboxing, but that is a separate change. Here I keep to the import so the edit stays narrow. No new test is needed. The existing tests passing unchanged is the check, and a name clash with another KeyEvent would show up at compile time.